On the distributor screen, switching to another level tab can crash the app. The old rows are dropped while the new level is still loading, but the list view is never told. The list should show as empty while it loads, then show the new level's rows.

Today `getList()` in DLActivity calls `list.clear()` and then starts the async request. It does not notify the adapter. If the ListView lays itself out before the response arrives, the adapter's count no longer matches what the view last saw. Android then rejects that, probably with the usual "content of the adapter has changed" error. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I could instead delay the clear until the response lands, but then stale rows from the previous level would stay on screen. Emptying the view right away is the honest state while loading.

The existing `level` helper in the test only clicks and waits, so it never hits that window. I'm inlining the steps. I click `rb_3`, then force `lv.layout` with the width and height each grown by one so a real layout pass runs while the level is loading. Then I wait for "周洁￥2850 ". Without the notify, that layout call should fail the test.